The receipts screen crashes or shows broken text when a receipt or payment method comes back with missing data. A receipts response with no receipt list, a payment method with no details, and a receipt with no funds deduction date or no estimated delivery date all lead to null-related failures in the receipts view model constructor. Receipts with partial data should still build and display. Missing pieces should just be left blank. A description that has no specific status text should read "Payment" rather than nothing. Users should never lose the receipts list because one field is absent.

Right now `sortedReceiptsByCreationTime` builds an `ArrayList` straight from `receipts!!.receipts`. If the inner list is null, that construction fails. Next, the payment source number is built by concatenating `paymentMethodViewModel.paymentMethod.lastDigits` without checking `paymentMethod`, so a missing method crashes there. The deduction date check uses `fundsDeductionDate!!.after(estimatedDeliveryDate)`, which throws when the deduction date is null. It probably also throws inside `after` when the delivery date is null. In `getPaymentDescription`, `statusText` starts out null, so a status type with no mapped text can leave the description empty.

I want the smallest local guards, not reworking the model classes to be non-null. The server data really can be partial, and callers already treat these view-model fields as nullable strings. For the list, I fall back to an empty list, so sorting returns nothing instead of throwing. For the payment source number, I set it to null when `paymentMethod` is null, matching how other hidden fields use null. For the deduction date, the existing comment says it is hidden only when it falls after the estimated delivery date. So I hide it only when both dates exist and deduction is strictly after delivery. Otherwise I pass it to `formatForDisplay`, which I still need to confirm accepts null. Defaulting `statusText` to "Payment" gives a sensible generic label. Explicit branches such as "Payment Refunded" still return early.

Tests should cover several cases. A response with a null receipt list should give an empty sorted list. A payment method view model without a payment method should yield a null `paymentSourceNumber`. A receipt missing either date should not throw, and its deduction date should be hidden only when it is strictly after a present delivery date. A status type without specific text should be described as "Payment".